The canvas paint code and the MIDlet's destroy path carry leftover clutter. There is a `getFont()` call whose result is thrown away, temporary `Object` variables that only exist to be cast to `Point`, and a needless cast on `setCurrent(null)`. Tidy these so the drawing and shutdown code read plainly, with no change in behaviour.

In `paint`, the error branch calls `g.getFont()` and discards the result before `drawString`. A getter with an unused return value does nothing, so dropping it leaves the error text rendering the same. The polyline loop pulls each element from `pt_list` into an `Object` and then casts it to `Point` on the next line. Casting `elementAt` directly gives the same value and the same `ClassCastException` behaviour if a non-Point ever sits in the list. The `size() > 1` guard, the `ptVer`/`p` hand-off and the colours all stay as they are.

The MIDlet's destroy path does the same kind of cleanup, calling `display.setCurrent(null)` without the `(Displayable)` cast. It still needs a check that this compiles with a plain null literal, since `Display.setCurrent` may have overloads that make the call ambiguous. A test only needs to confirm that the error text, the drawn track and shutdown all behave as before.